The ripple helper reads its XML attributes by hard-coded positions within the RippleEffect styleable. Adding or reordering attributes in that styleable silently makes it read the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the RippleViewHelper constructor pulls rippleEnabled from index 0, rippleColor from index 3, and cornerRadius from index 4 of the TypedArray for R.styleable.RippleEffect. The Javadoc even warns that reordering the styleable changes what is read. Those positions are only valid for the current attribute order. A new attribute inserted earlier, or a reshuffle, would shift them. The helper would then read the wrong type or value with no compile error, for example a color read as a dimension.

The fix is to use the generated R.styleable.RippleEffect_re_enabled, RippleEffect_re_ripple_color and RippleEffect_re_round_radius constants. These track the styleable's order automatically. I keep the defaults as they are: false, 0x263E5061, and -1 for no clipping. I trim the Javadoc down to just the -1 note, since the ordering warning no longer applies. A test could inflate a view with each attribute set and confirm the helper picks up the enabled flag, color and radius.